The collage views (CollageView, CollageView2, CollageView3, CollageEditView and DrawingCanvasView) keep each slot's 1-based number, the total slot count and whether a photo already fills it in ImageSprite fields named lastX, lastY and dirty. Those names suggest a last touch position and a redraw flag, so anyone reading slot-tap or slot-marking code gets the wrong idea. The wanted outcome is that these fields are named for what they hold, with no change in behaviour.

Every collage view builds one ImageSprite per template point. It stores i+1 in lastX and the template length in lastY. It skips drawing a sprite whose dirty flag is set. On a tap it calls onEmptySlotTapped with lastX when dirty is false. Each view's mark method, such as markRectUsed, markRectFilled, markFrameFilled, markFrameDone or markRectangleCompleted, sets dirty to true. So lastX is really a slot number, lastY a slot count, and dirty means "filled". Nothing here uses them as a position or a redraw flag. In CollageView2 the parameter of markRectUsed is even called lastX, though it is a list index.

I'm renaming the fields themselves to slotNumber, slotCount and filled. Adding comments or local aliases in each view would leave the misleading names on the class. I'll also rename markRectUsed's parameter to index. One thing still needs a look: ImageSprite may use lastX, lastY or dirty internally for real drag or redraw state. If so, those uses need their own fields rather than being folded into the slot data. ImageSprite's declarations have to change along with every caller. That covers all five views, and probably the activities that read these fields.

This is a pure rename, so behaviour must stay the same. A test should pin down three things. Tapping the n-th slot while it is empty reports slot number n. A slot marked filled is neither drawn nor reported on tap. The regenerated slot list keeps the numbering and count from the template.